The floating button fires its click when a touch gesture is cancelled, for example when the system takes over the touch. This happens whenever the finger barely moved. Only a real finger lift should count as a tap, so cancelled gestures stop triggering the button's action. The snap to the edge should still happen.

In ZsFloatView, onTouch handles ACTION_UP and ACTION_CANCEL in the same branch. Both store layoutParams.x and y as the new position and then call handleUp with the raw coordinates. handleUp treats any end of gesture that moved less than defaultSlop on both axes as a tap and calls imageView.performClick(). Because onTouch consumes every event, this is the only way a click happens. The trouble is that a cancel with little movement looks exactly like a tap, so the view clicks on a gesture the user never finished.

I'll pass handleUp a flag that is true only when the action is ACTION_UP and require it before performClick. I'd rather not split the switch cases, because both paths should still save the position and run the edge snap after the click check. FloatView has the same shared branch and needs the same fix. A test should check that a small-movement ACTION_CANCEL does not fire the click but still snaps, and that a small-movement ACTION_UP still clicks.